The menu's click handler works, but it is hard to read and maintain. Its locals have names like captured, scope, node, sourceHolder, body and local. It calls requestFeature(1) with a bare number. It casts the save button to an image type it never uses as one. The fragment flag that stops double navigation is called hasShown, which says nothing about what it guards. Related code is just as vague, with untyped holder fields and misleading names. I want this code to read for what it does, without any change to how the menu behaves.

In onClick, the listener first copies its fragment into a local called captured and uses that everywhere. Case 0 then makes a second alias of the same fragment, named scope. Also in case 0, the inflated sheet layout is called node, the id being looked up is sourceHolder, the name field is body, and the same layout cast to LinearLayout is local. None of these names helps. The fragment field is already final on the listener, so neither alias does anything. I plan to use fragment directly and rename the rest to dialogView, id, editName and sheetRoot. The comment about the tracked id has to mention the new name. I am keeping the idea of one mutable id variable, because the NullPointerException at the end resolves whichever id was looked up last through getResourceName. That message has to keep naming the view that is actually missing.

The save button lookup casts to AppCompatImageView and then stores the result as a plain View. Only setOnClickListener is called on it. I will drop the cast and the import. The one visible effect is that a layout whose btn_save is some other view type no longer throws a ClassCastException. That is a relaxation, not a regression. The edit_name lookup keeps its AppCompatEditText cast, because setText, requestFocus and setOnEditorActionListener are called on it and it goes into the holder. The bare requestFeature(1) becomes Window.FEATURE_NO_TITLE. That constant has the value 1, so the dialog still asks for no title.

On the fragment, hasShown is read and set only in cases 4, 5 and 6. Each sets it before calling navigateTo, so a second tap cannot navigate twice. I will rename it to navigating and reword that comment to match. Because this is a field rename, every other reader of hasShown in the project needs a look, probably including wherever it is reset. While I am in MenuFragment I will also fix a few nearby names. shakePlayButton actually shakes the gift button, so it becomes shakeGiftButton, and its callers need updating. The activity's adShown flag only gates the one-time consent request, so it becomes consentRequested. The ConsentRequest local cm becomes request. The redundant LinearLayout and AppCompatImageView casts inside the null checks can go, since only the null comparison matters there.

ApiHolder currently declares api and view as Object, which forces a cast at every use. I will type view as AppCompatEditText and api as MyAPI. NameEditorActionListener can then read nameHolder.view.getText() directly and drop its own cast and import. Any other code that assigns or reads those two fields still needs checking, to be sure it matches the new types.

Nothing else in the listener changes. The initialized guard and its reset through MenuDismissListener stay the same, as do the binding check in case 1 and the TipClickListener wiring. Level wraparound in cases 2 and 3 also stays: next goes back to 0 when level reaches levelViews.size(), and previous jumps to size minus 1 when it drops below 0. The immediate prefs write, the 100 ms postDelayed scroll, and finishAffinity in the default case are unchanged too.

Since this is meant to preserve behaviour, tests should pin down what the renames could break. Tapping the name entry twice should show only one sheet, and the sheet should open again after it is dismissed. Tapping settings, game or shop twice should call navigateTo only once. Next and previous should wrap at both ends and save "level" to prefs. If btn_save or edit_name is absent, the exception text should name that resource. The stored name should still be pre-filled when it is not empty.